In the all-frames shop list, a user who is already signed in with a phone number is still sent to the order screen when buying a frame. They should be able to buy straight away with that number. Also, when a purchase request fails with a known error, the user currently sees no message, and they should be told why.

In the confirm-buy dialog's handler, when the frame is not already handled by the earlier branch, I dismiss the alertDialog and always call OrderDialogActivity.lunch(context). That ignores GlobalApplication.bLogin and the number stored by SystemUtil.getPhoneNum. I want to check that the user is logged in and has a non-empty phone number. If so, I set phoneString to that number and post message 3 to myHandler, which is probably the existing path that buys by phone. Doing it this way keeps the handler flow the adapter already uses. If the user is not logged in, or the number is empty, I still fall back to the order dialog.

Separately, the catch for ExceptionUtil only prints the stack trace. I want it to toast e.getExceptionTag(), so a failed purchase is visible to the user. The generic Exception catch keeps its network-error toast.

A test should sign in and then buy two frames from the all list. The paid frame should show [下载中] and then [已购买], and its frame.png should exist. The unpaid frame should produce the "网络请求超时，购买失败!" toast, probably through the exception tag, and its row should stay [购买].